The activities under torvafen.android.activity do not agree on how they reach layout and view IDs. Some use a ResourceIds holder and others use an AppResources holder, which has nested classes such as Layout2 and StringRes. PublishNoticeActivity_ is one of them: it uses ResourceIds for its layout and its six view lookups. This indirection is confusing and easy to let drift. Every activity, this one included, should use the standard generated Android R class for layouts, IDs and strings. Behaviour should stay exactly the same.

Right now PublishNoticeActivity_ imports torvafen.android.activity.ResourceIds. It calls setContentView(ResourceIds.Layout.activity_class_notice_edit) at the end of onCreate, after restoring the previous OnViewChangedNotifier. In onViewChanged it binds mTitleField, mMainContainer, mContentField, mImageCaptureBtn, rootLayout and mImageSelectBtn through ResourceIds.Id. The layout and ID names are already the ordinary resource names. That means the holder class adds a layer of indirection and little else, and some sibling activities use a different holder (AppResources) with different nested class names. Two parallel lookup tables can drift away from the real resources, and readers have to chase them.

I am replacing every reference with torvafen.android.activity.R: R.layout.activity_class_notice_edit for the layout and R.id.<name> for each view. The resource names stay the same. In this file I import R and drop the ResourceIds import. Some siblings, such as PublishTopicPostActivity_, write the fully qualified torvafen.android.activity.R inline and do not add an import. Either form works; importing keeps this file's lines short. I am not keeping ResourceIds as a thin alias over R. Consolidating everything on R is the point, so callers move over instead.

The order of calls stays the same. Inflation still fires onViewChanged, fields are bound before the listeners, and the null checks on mImageCaptureBtn and the other optional buttons still skip wiring when the layout lacks them. The other activities, including TopicSenderActivity, SchoolFoodEditItemActivity_ and ClassNoticeDetailActivity_, get the same treatment. Once nothing references ResourceIds or AppResources, I should check whether those classes can be deleted. A build is the main test, since any missed or misnamed reference fails to compile. A quick launch of the notice editor should also confirm that the title, content and image buttons still bind and respond.